When editing an existing goods row in the goods info screen, the confirm action accepts empty count, weight, volume or price fields. The row and the running totals then get updated with blank values. The edit should be refused with a prompt asking the user to fill in all the goods information.

In the type == 1 (edit) branch of the confirm click handler, the code goes straight to updating the row. It first subtracts the row's old values from the totals, then overwrites the row's texts, then adds the new values. Nothing checks that the four edit fields in eholder (goodsCount, goodsWeight, goodsVolume, goodsPrice) hold anything. A blank field either produces a blank row or probably breaks the number parsing, and it can do so after the old values are already subtracted, which leaves the totals wrong.

I'll add a guard at the very top of the edit branch, before the subtraction. It uses StringUtils.IsEmptyOrNullString on each field, shows a Toast saying "请填写完整货物信息！", and returns. Putting it first means nothing is changed when input is rejected. The other branch may need the same check, which still needs a look. A test should cover leaving any one of the four fields empty and confirm that the row and totals stay unchanged.